The player view's public listener surface has grown far past what we intend to support. Beyond the add/remove pairs for ordinary playback events, it carries one for nearly every ad, caption, quality, audio-track, related-content and sharing event, and a Context-only constructor that builds a view with no configuration. We want the view cut down to a small supported set: registration for play, pause, error, seek, time, fullscreen, complete, viewable and the core ad lifecycle events, with no per-type removal methods and no Context-only constructor. Every other entry point should go, so integrators depend only on what we commit to keep.

Today the view exposes a long run of one-line pairs, each of which hands its listener to `dispatcher.addListener` or `dispatcher.removeListener`. Besides the playback basics they cover setup errors, playlists, buffering, warnings, levels, visual quality, audio tracks, mute, captions, metadata, first frame, controls, playback rate, many ad events (click, impression, break start and end, schedule, request, started, companions, viewable impression, before play and before complete), and the related and sharing plugin events. The class also has a one-argument `JWPlayerView(Context)` constructor next to the `(Context, PlayerConfig)` one.

The need is surface reduction, not a functional bug. Each public method is a promise we would have to keep, and the removal half doubles that promise for every type. I want to keep only the add methods for play, pause, error, seek, time, fullscreen, complete, viewable, ad complete, ad skipped, ad error, ad time, ad pause and ad play, and drop everything else, including every remove method. I could have kept all add methods and dropped only the removes, or marked the extras deprecated. But the aim is a small committed API, so deleting is the clean way; keeping a half-set of pairs would leave registration that can never be undone for some types but not others, which is harder to explain than a uniform rule.

Since nothing left refers to `RelatedPluginEvents` or `SharingPluginEvents`, their imports go. `VideoPlayerEvents` and `AdvertisingEvents` stay because the kept methods still use them. The dispatcher itself I leave alone; it probably still offers removal internally, which costs nothing and keeps this change limited to the view. Whether other parts of the project now have dead event types or dispatcher paths needs a separate look, not part of this step.

Dropping the Context-only constructor has one subtlety. The `(Context, PlayerConfig)` constructor delegates with `this(context, (AttributeSet) null)`. With two two-argument overloads taking `PlayerConfig` and `AttributeSet`, a bare null would be ambiguous, so the cast must stay exactly as it is. Callers that built the view from a context alone, and any layout inflation relying on it, probably need checking across the project, including any sample code.

Tests follow the API. The existing check that a removed time listener receives nothing cannot be written any more, so it becomes a test that a script event pushed through the `PlayerEventForwarder` registered under `EVENTS_INTERFACE` reaches a registered time listener on the main thread, with the position of 12.5 and duration of 60 still asserted. The setup-error test relied on `addOnSetupErrorListener`, which is going away, so it is deleted along with the imports only it used: `PlayerConfig`, `PlayerState`, `SetupErrorEvent`, `AdBreak`, `AdSource`, `MediaSource`, `PlaylistItem` and `Collections`.

What the tests should pin down is that the surviving path still works end to end: an event arriving through the JavaScript bridge lands on a listener added via a kept method, with the correct payload and exactly once. Other checks in the test class that touch fullscreen or other kept events should still pass untouched; anything elsewhere in the project calling a removed method will fail to compile, which is the signal I want for finding remaining callers.